When a card-to-card transfer cannot reach the gateway, the dialog does not behave like a failure. The network layer can report a failed call with error code 0, and since 0 means "answered" to the dialog, the failure is not surfaced. The user may get no "مشکلی پیش آمده است" message and may be unable to retry. A failed inquiry, transfer or removal must always reach the dialog as a non-zero code. The user should then see the error toast, and the pay button should be enabled again. The keypad-driven transfer page should also get test coverage.

ApiClient's contract with the card-to-card dialog is that a result code of 0 means the gateway answered and any other value is an error. Today, when `requests.post` gives back a null response, ApiClient passes the callback's `errorCode` through untouched. This happens in the inquiry path, the transfer path (`listener.onPaymentResult(null, errorCode)`) and the shared `resultOf` helper used for removals. If the request client numbers some failure 0, for example a call that fails before any HTTP status exists, the listener gets a null result paired with 0. That is probably why a transfer with no gateway does not end in the error toast and a re-enabled button. The dialog reads 0 as an answer, not as a failure.

I want to fix this at the source, inside ApiClient, with a small private helper. It maps an error code of 0 to -1 and leaves every other code as it is. I apply it in all three null-response spots, so inquiry, transfer and removal all follow the contract. When the response is present, the gateway's own `Status` still decides the result, as it does now. I am not adding a null check in the dialog, because that would paper over a broken contract in one consumer and leave the others exposed. I am also not changing the shared request client to stop using 0, because other callers may depend on its numbering and that needs a separate look. The class comment also needs updating: a non-zero code can be either the gateway's status or the call's error code.

There are edge cases. A genuine non-zero error code must pass through unchanged, so the dialog can still tell failures apart. A present response whose `Status` is missing already becomes -1 through `optInt`, so that case needs no change.

The test drives the real flow through `CardToCardInitiator` with a token and card number. It fills the source PAN and calls `onInquiryResult` directly with a `CardInquiryResult`. It then checks that `amountCTC` shows "1,500,000" and that `CTCPayBtn` moves the pager to item 2. On the transfer page it types a PIN, CVV2 and month on the T9 keypad. Paying without a year must give "لطفا اطلاعات را کامل وارد کنید", and the PIN field must keep "12345". Adding year 05 with month 13 must give "لطفا تاریخ انقضا کارت را صحیح وارد کنید". Correcting the month to 12 sends the transfer to a gateway that is not there. The test then polls the main looper, up to 100 times with 50 ms sleeps, until "مشکلی پیش آمده است" appears, and asserts that `paymentButton` is enabled again.

The test reaches `viewPager`, `keyboard` (with `passwordField` and `monthField`), `paymentButton` and `onInquiryResult` on `CardToCardDialog` from outside `app.bankcard.ui`. Their visibility still needs a check and may have to be widened. A small `type` helper clicks a field and then its keys, which keeps the keypad steps readable.